The ranking detail screen wires its tab selection, refresh, share, leaderboard button, state rendering and effects through small helper classes whose names say nothing about what they do: names such as RankingDetailFragmentOnViewCreatedClosure1x6, the InlinedDistinctMapClosure1x1 to 1x6 family, DistinctCollector1, NavControllerFinder and RankingDetailBindingFunction. Anyone reading the fragment must open each file to find out what a step does. I want every helper in that package, including the collectors behind the flows, renamed after its purpose and kept in a file of the same name. Behaviour must not change.

Right now `onViewCreated` in `RankingDetailFragment` builds a set of flows and launches them in the view's scope. Most steps are a dedicated class, though the share event still passes through an inline `filter` and `map`. The share event goes to `RankingDetailFragmentOnViewCreatedClosure1x6`, swipe-to-refresh to `...Closure1x4`, the leaderboard button to `...Closure1x5`, and view model effects to `...Closure1x19`. Tab selections pass through `...InlinedFilterIsInstanceClosure1x1` and then `...InlinedMapClosure1x1` before `...Closure1x3` dispatches them. The state is split into six projections, `...InlinedDistinctMapClosure1x1` through `1x6`, each followed by `distinctUntilChanged`. Binding and nav controller lookup go through `RankingDetailBindingFunction` and `NavControllerFinder`. The behaviour is fine. The names are the problem: they encode a numbered position, and the reason for those numbers is unclear. Only the KDoc, on the classes that have one, says what each does.

Some helpers already have descriptive names, namely `UserLogoUpdater`, `RankingTextUpdater`, `TerritoryTextUpdater` and `RefreshingSetter`. They show the style the rest should follow, and they stay as they are. I'll give every remaining helper the prefix `RankingDetailFragment` and a suffix that says what it is. Flows get the Flow suffix, after the state slice they expose: `SelectedTimePeriodFlow`, `UserDataFlow`, `AreaAndRankingFlow`, `UserDataAndAreaFlow`, `LoadingFlow`, `TopThreeFlow`. The tab pipeline becomes `TabSelectedFlow` and `SelectTimePeriodFlow`. Each collector is named after its flow, so `DistinctCollector1` becomes `RankingDetailFragmentSelectedTimePeriodCollector` and `RankingDetailMapCollector` becomes `RankingDetailFragmentSelectTimePeriodCollector`. Side-effecting consumers become Handler, Renderer or Dispatcher. The two delegates become `RankingDetailFragmentViewBinder` and `RankingDetailFragmentNavControllerLookup`. Each file is moved to match its class name.

I could instead fold these classes back into lambdas and plain `map`/`filterIsInstance` calls inside the fragment. That would be shorter, but it changes the structure, and any test or other code that builds these classes directly would break. It also makes the change harder to review as behaviour-neutral. A pure rename keeps every constructor signature, visibility modifier and type parameter. That includes `internal` on most classes and the public `class` on the tab filter and a few state flows. Reviewers then only have to check names.

The risk is in the references I can't see from the fragment. Every collector needs renaming inside its flow class, including the ones for the user-data-and-area flow, which probably still uses a `DistinctCollector4`. Any other use of `NavControllerFinder` or `RankingDetailBindingFunction` elsewhere in the project needs a search, because those generic names might have been reused. Tests, Proguard or R8 keep rules, and any string-based reflection that mention the old names need a look too.

The fragment's wiring order stays exactly as it is. So do the `distinctUntilChanged` calls after each state projection and the `filter { it is MainAppBar.MainAppBarEvent.Share }` on the app bar. The same view model, binding and fragment instances are passed to the renamed constructors. The nav controller is still resolved lazily through `findNavController`, and the binder still calls `FragmentRankingDetailBinding.bind`. Nothing about timing or collection changes.

Testing should show that nothing moved. The project has to compile with no leftover references to the old names. Any existing tests for this screen should pass after updating only the class names they construct. If such tests are missing, a useful check is that each renamed state flow emits the intended field for a given `RankingDetailState`. Another is that the time-period flow turns a tab selection event into a `SelectTimePeriod` action, since those mappings are what the new names now claim.